The effect settings panel has a button that resets the current style, but the code calls it a "close" button and its handler a "close handler". Other editor names are misleading in the same way. That makes the reset path hard to follow and easy to break. The names should say what each control actually does, and behaviour should stay the same.

Right now `EffectSettingsView` looks up a button by `ViewIds.close_button`, stores it in `closeButton` and attaches the listener passed in as `closeHandler`. It then changes the button's id to `R.id.menu_button`. The comment explains why: `AnimationEditor.onClick` recognises the button by that id and resets the style. So nothing here closes anything, and the field and parameter names point a reader the wrong way. I'll rename them to `resetButton` and `resetHandler`. Java passes constructor arguments by position, so callers are unaffected.

I'm leaving the `ViewIds.close_button` lookup alone. Renaming that id would mean touching the layout resource, and the lookup still has to run before `setId`, which then assigns `R.id.menu_button`. I'm doing the same kind of clean-up alongside this: `randomizeButton` in `AnimationEditor` and `store` in `EffectSettingsScreen`.

`exportEffects` calls `loadParticleEffect` on a fresh temp file and then reads it back. It should be saving, so that one gets fixed as a real bug, not just renamed.

A test should check three things:
- After construction, the reset button carries `R.id.menu_button`.
- Clicking it invokes the handler that was passed in.
- Export produces the effect data.